The shared base view model now takes a second type parameter for the error state, as well as the view state. PersonalWellbeingReadinessViewModel still passes only its view state type, so it no longer compiles. It needs to declare its error type so it builds against the updated base class, like the other view models.

PersonalWellbeingReadinessViewModel extends BaseViewModel with a single type argument, PersonalWellbeingReadinessViewState. It passes the executor provider, logger and exception mapper to the base constructor. BaseViewModel is being changed to be generic over both a view state and an error state. Every subclass therefore has to name both types, and this one breaks because it supplies only one. The sibling view models in the personal wellbeing module, such as the sleep heart rate and step count ones, are getting the same fix. They all use the common ErrorState from app.valranor.contract, with no feature-specific error type.

I keep the existing view state and add ErrorState as the second argument, importing it from app.valranor.contract. I use the shared type rather than defining a readiness-specific error type. Nothing here emits specialised errors yet, so a new type would be speculative. The constructor arguments stay as they are. A compile check of the module is the main verification. A test could also confirm that errors still come through as ErrorState after the base class change.